Two scheduling and UI problems need fixing. When a class has a three-hour lesson and a one-hour lesson that must both sit at the end of a single four-hour day, the calculation should report the plan as unsolvable, but the solver does not reliably do so. Separately, a calculation that failed because the solver executable is missing should still be deletable from the tree. Both should work without producing error messages.

In D_Stunde_SAT, the loop over slots has three branches. For a start too close to the day's end it bars the start. For a slot s where s - stundenanzahl + 1 < 0 it only bars planS_endet[s]. Everything else gets c_equal between beginning at s and ending at s + stundenanzahl - 1. The middle branch wins over the tie, so an early start is never linked to its end. The comment claims the exactly-one rules cover start 0 with end 1 for two hours, but that reasoning does not extend to three hours. The fix is to make the end bar a separate check, so every admissible start is tied to its end. I also cap the "not in the last hours" loop at MAX_S, because a lesson longer than the day would otherwise index below zero. The test uses one day of four hours, a three-hour and a one-hour lesson of 5a both "am Ende", and expects SOLVER_UNSAT with no error messages.

For deletion, I extend the missing-solver test: expand the Berechnungen node, select the row after "Berechnungen (1)", click "Löschen", and expect "Berechnungen (0)". RowMap.remove currently leaves an empty row, so later rows keep their numbers and the row mapping probably drifts. It should move the rows below up by one. Model also never closes the Statement in db_executeUpdate or the insert helper, and executeQuery's statements stay open. I use try-with-resources and closeOnCompletion so callers that close the ResultSet also release the statement. Whether the open statements actually block the delete still needs a look.